BitmapUtil opens the image file twice when it decodes a bitmap from a file name: once to read the bounds and once to decode. Neither stream is ever closed, so each file-based decode leaks file handles. Both reads should release the file once they finish, including when decoding fails.

When hasFileName is set, the method first sets inJustDecodeBounds on o and calls BitmapFactory.decodeStream(new FileInputStream(f), null, o). It then builds o2, possibly with inPreferredConfig set, and calls decodeStream again on a second new FileInputStream(f). Nothing keeps a reference to either stream, so neither can be closed. Each one stays open until the garbage collector finalizes it. For a wallpaper that reloads images when settings change, that can build up.

I'll wrap each decodeStream call in a try-with-resources on its own FileInputStream. The stream closes on normal return and also when decoding throws. The two passes can't share one stream, because the bounds pass consumes it. The resource branch using decodeResource doesn't open a stream, so it stays as it is. Closing can throw IOException. The existing catch around these FileInputStream calls probably already handles that, but I should check that the method still compiles. A test should decode from a real file twice and check that the result isn't null, which shows the early close doesn't break the second pass.